Several problems on the publish-dynamic screen need fixing. When the user deletes an image and the list still has items, the add tile does not come back, so there is no way to pick more media. Tapping a video always plays the first item rather than the one tapped. If compressing a large video fails, the loading dialog stays up, the user gets no message, and the video path keeps whatever value it had before. The location client also keeps running after the screen closes. Each of these should behave sensibly and clean up after itself.

In the image holder's delete callback I remove the entry from both mSrcList and mAllSrcList, but the add tile (a MediaItem of type VIEW with btn_pic) is restored only when the list becomes empty. If the list was full, the add tile was probably never at the end, so deleting one of several images leaves the grid with no way to add more. I'll keep the emptiness check and also restore the tile when the last element's getType() is not VIEW. The comment already says the add tile only ever sits at the end of mSrcList, so checking the last element is enough and I don't need to scan the whole list. Checking emptiness first keeps the get(size - 1) call from running on an empty list.

The video holder's click handler reads mSrcList.get(0) no matter which item was tapped. The callback is already given position, and the delete branch right beside it uses that same position for removal. Playback should use it too. With a single video the result is the same as before, so only multi-item lists change.

In the compression path, files at or over 5 * 1024 * 1024 bytes go into Constants.VIDEO_PATH, and videoPath is set only in onSuccess. onFail is empty today. I'll make onFail fall back to the original path, dismiss and null out mLoadingDialog if it is non-null, and show a short toast saying compression failed. Falling back to the original file is better than leaving videoPath stale, because a stale value could upload the wrong file or nothing at all. I'm not setting videoWidth or videoHeight here. Someone should check whether the later upload step depends on them or re-reads them from the file.

mlocationClient is started but never stopped. I'll add an onDestroy override that calls stopLocation and onDestroy on it when it is non-null, sets it to null, and then calls super. Tests should check that deleting one of several images brings back exactly one add tile and no duplicate, that tapping the second video plays the second path, that a failed compression dismisses the dialog and leaves videoPath equal to the source path, and that destroying the activity before location ever started does not crash.